The render elements still use the old style field names, so they no longer line up with the renamed style and attribute model. The font size should come from `baseSize` and the rule colour from `mathColor`. This keeps fraction layout and drawing consistent with the rest of the renderer.

In FractionElement, `layout` sets the paint's text size from `context.fontSize`. The axis height, and so `baseShift`, is measured from that paint. `draw` colours the fraction bar with `style.color.getColor()`. The style model is being renamed across the package: the size becomes `baseSize` and the colour becomes `mathColor`, read through `getArgb()`. TextElement, LineElement, UnderElement and the others are moving in the same way, so this class has to follow. I am only swapping the field names here. The axis calculation, the 0.75 offset and the zero-thickness check stay as they are.

I could keep a compatibility accessor on the style class, but mixing old and new names across elements invites drift, so a direct rename is cleaner. The style class still needs a look to confirm `baseSize` and `mathColor` exist. I also need to check that `mathColor` is never null for fractions, since OperatorBox only fills in a default in the attributes object passed to it, under its own conditions. A test should check that the bar colour matches `mathColor` and that `baseShift` is unchanged for a given size.